Calling setProgress on the custom progress view more than once keeps animating to the value from the first call. Later values are ignored, and update listeners pile up. Each call should animate from zero to the newly requested progress, so the bar reflects the current value.

In setProgress, the ValueAnimator is built lazily with ofFloat(0.0f, progress) only when animation is null. Its end value is therefore frozen at whatever the first caller passed. Every call after that also attaches a fresh AnimatorUpdateListener to the same animator, so listeners accumulate and each frame fires all of them. I keep the single lazily created animator rather than building a new one per call, since the field already exists for reuse. On every call I reset its range with setFloatValues(0.0f, progress) and clear old listeners with removeAllUpdateListeners before adding the new one. The paint colour setup stays as it is.

Other listener types probably still need a look, since removeAllUpdateListeners only drops update listeners. Calling while an animation is running should restart it cleanly toward the new value. A test should call setProgress twice with different values and check that the animated value ends at the second one, and that only one update listener is attached.